The shop-manager tests open the shop screen with a bare preview host such as "demo", so the preview page loads as "http://demo/mshop/index". Real shops have a full domain. The tests should pass a realistic preview domain and check that the full URL loads.

Right now `open()` in ShopManagerTest builds the intent the way HomeFragment does. It copies `preview` straight from the stub account JSON and `store_img` as is. The test that taps through to WebActivity expects the WebView's last loaded URL to be "http://demo/mshop/index". A one-word host tells us nothing about how the screen handles a real, dotted shop domain, so the test can pass while domain handling is broken.

I'll build the preview extra from a domain constant in the stub server's Store class plus the account's `preview` value. The stub server and the test then share one definition of the shop domain. I could hardcode a full domain in the account fixture or in the test, but then a second copy of the literal can drift from what the stub server uses. Store already has that constant, so it does not have to change. The assertion should pin the exact loaded URL, "http://demo.m.shop.example/mshop/index", covering scheme, full host and path. It should also keep checking that the share button is visible.